Each test class in the Robolectric suite carries its own copy of the same steps. MainTabsTest, ServicesTest and MeTest each loop over the support fragment manager to find a tab, and each walks the decor view by hand to click a view. The copies differ a little, drift apart over time, and make every test longer than it needs to be. The tests should share one set of steps for clicking in an activity and finding the tab that is currently shown. What each test checks, and its outcome, should stay exactly as it is.

In MainTabsTest, the `shown(MainActivity)` helper loops over `getSupportFragmentManager().getFragments()`. It keeps the one fragment that is added and not hidden, and asserts along the way that there is no second one. It returns that fragment's class. Clicks go through `click(a.getWindow().getDecorView(), id)`. ServicesTest and MeTest each have their own lookup (`servicesTab`, `meTab`), and those match on a fragment's type instead of its visibility. These copies are what I want gone. A shared base, AppTest, now provides `click(Activity, int)` and the other shared steps. It probably also holds a shared `shownTab` that returns the visible fragment, and the tests ask for its class or its view.

A lookup by visibility is better than a lookup by type. It also checks that the tab the test expects really is the one on screen, and that is the point of the tab-switch assertions here. A lookup by type would pass even if the wrong tab were showing. So the shared `shownTab` should keep `shown`'s check that exactly one fragment is visible. I still need to look at how it is written in the base class. If it drops that check, a case where two tabs are visible at once would slip through silently. MainTabsTest still extends HomeTestBase, so that class probably has to reach AppTest for `click(Activity, int)` and `shownTab` to resolve.

The `android.support.v4.app.Fragment` import goes away from this file once the local helper is deleted. The test keeps its sequence and its assertions. It opens with `firstAppLogin`, finds the equipment tab checked with its 5 items loaded, reloads on a second click, visits home, services and me in turn, and then checks how back-press behaves. Each switch pins down which fragment class is visible.